The CsaDatabase helper that builds the per-user CSA message table is called createNewsTable, yet it creates the message table that MessageManager reads from CSA_MESSAGE_TABLE. The misleading name confuses readers. It should carry a name that matches what it builds, and every caller and comment should refer to it that way.

Today CsMainUI calls CsaDatabase.createNewsTable when it sets up. It passes the module type, the user id as a string, the writable database, and a flag that stays true only until the table-updated preference is set, so whatever the flag triggers happens once per install. The helper names its table from CSA_MESSAGE_TABLE.TABLE_NAME, and MessageManager reads CSA_MESSAGE_TABLE columns such as CSA_IMG_URL. "News" is simply the wrong word. I'll rename the method to createMessageTable and keep its signature and body the same.

This is a pure rename. The table-name string must stay the same, because the comment warns that changing it orphans existing rows. The call in CsMainUI changes, and so does the comment above it, which names the method. The MessageManager comment about the column also changes. Other callers probably exist, so I'll search the project for createNewsTable. Behaviour doesn't change, so a successful build plus an existing-data upgrade check is enough.